In the receive-document controller, `confirmReceive` computes an integer result, but a caller does not get it back as a plain response body. The old `index`, `list` and `save` endpoints should also stop being reachable over HTTP, matching the dispatch controller. Component callers need a reliable numeric result from the confirm call.

Today `index`, `list` and `save` in ZsReceiveController are each mapped with `@RequestMapping`. The first two return view names ("ZsReceive", "receive-list"), and `save` already returns a body. I want these three off the web surface, in step with the same cleanup in ZsDispatchController. So I drop their mappings but keep the methods themselves. `save` keeps its `@ResponseBody`; it is inert without a mapping, and I leave it for now. Before removing any mapping, I still need to check whether any page or script links to these paths.

`confirmReceive` is mapped but returns an `int` with no `@ResponseBody`. Under a view-resolving controller, Spring probably does not write that value back as the response. It would then try to resolve a view or fail, so the caller never sees `saveResult`. Annotating the method so its return value is the body is the narrowest fix. I prefer it to changing the return type or writing to the response by hand. A test should call the confirm path and assert the body is the numeric result. It should also check that the old index, list and save paths no longer resolve.